When a server reply arrives with a successful HTTP code but no status value in its body, the store services loader (and the similar presenters for languages, orders, favourites, referrals and account deletion) crashes on the status comparison. These replies should be handled without crashing, instead of taking the app down.

Right now StoreServicesLoader checks the reply by calling response.body().getStatus().equalsIgnoreCase(...) against "OK", then "AUTH_FAIL", then "FAIL". If getStatus() returns null, the first comparison throws a NullPointerException and none of the branches run. I flip each comparison so the literal is the receiver, as in "OK".equalsIgnoreCase(response.body().getStatus()). A null status then simply fails every match and falls through to whatever code follows the chain, which I still need to check so I know how that case is reported. I prefer this to an explicit null check before the chain because it keeps the existing branch order and matching intact. Case-insensitive matching stays the same.

A null body is a separate case. This loader only checks isSuccessful() before reading the body, so a missing body would still throw. That stays outside this fix. The same status pattern appears in LanguageListPresenter, DeleteAccountPresenter, EvbeNexPresenter, SetFavOrderPresenter, SendReferralRequesterImpl, MyOrdersPresenter and MyOrderByIdImpl, and I change them the same way. A test should send a 2xx body with a null status and assert that no exception is thrown and none of the OK, FAIL or AUTH_FAIL branches fire. It should also confirm that a lowercase "ok" still counts as success.